Injecting a fragment that extends DeliveryFragmentBase crashes with a ClassCastException. injectIfNeeded casts the fragment to a component manager, but the base class is not one. Fragments built on this base should inject their dependencies the way Hilt's generated bases do, without crashing.

Right now DeliveryFragmentBase extends BaseMvRxRecyclerFragmentWithViewBinding and nothing more. Its own doc comment says the runtime object must be a GeneratedComponentManager or the cast in injectIfNeeded throws ClassCastException. Subclasses don't supply that, so injection fails. The fix belongs in the base class, not in each subclass. I'll have DeliveryFragmentBase implement GeneratedComponentManager<Object> itself and keep its own FragmentComponentManager, the same way Hilt's generated fragment bases do.

The manager is created lazily with double-checked locking on a volatile field, so concurrent first calls share one instance. I make componentManager() and generatedComponent() final so subclasses can't break the contract. generatedComponent() hands off to the manager. The existing componentContext and disableContextWrapper fields stay as they are. I still need to check that the class imports GeneratedComponentManager and FragmentComponentManager. A test should attach a subclass, trigger injectIfNeeded, and confirm there's no ClassCastException and that the fields get injected. It should also confirm that repeated generatedComponent() calls return the same component.